The nested editor interfaces declared inside the fluent builder interfaces carry a `public static` modifier that the language already implies for member types of an interface. Linters flag it as redundant noise. Remove the redundancy consistently across the fluent interfaces without changing any behavior or API.

In ListEntryFluent, SpecNested and MetadataNested are declared `public static interface` inside an enclosing interface. Every member type of an interface is implicitly public and static, so both modifiers are redundant. The same pattern appears in ItemsNested in ListEntryListFluent and ValueNested in ListEntrySpecFluent. I could drop only `static` or drop both keywords. I am keeping `public`, which is still redundant, because it matches the explicit style used elsewhere in these files. I am removing only `static`, which is the redundant keyword that analysis tools most commonly flag.

The semantics do not change. The interfaces stay static nested types with the same access, the same generic parameters and the same `and()`/`endX()` methods. Callers and implementing classes compile exactly as before, and binary compatibility holds. I should still check the other fluent interfaces in the project for the same redundancy so the cleanup is consistent. The check that matters is that the project compiles and the existing builder tests still pass. No new test is needed.